The Room adapter for video progress records reads a record's id, score and update time straight from its fields. That ties it to the record's internal layout. The adapter should read the record only through its public accessors, so the entity can keep its state private while delete and update statements bind exactly what they bind now.

Right now, bindEntity in VideoProgressEntityAdapter reads record.id, record.score and record.updatedAt directly. For case 0 it binds only the id at index 1. In the default case it binds the id at 1 and the score at 2, with NULL when the score is null. It binds the DateConverters.toTimestamp result at 3, again with NULL when that is null. It binds the id again at 4 for the WHERE clause. The other adapters, such as UserSessionAdapter, ContentInsertAdapter and TrackerLogWriter, use the same direct field reads. The entity classes are probably being encapsulated, so every adapter has to switch together or the build breaks.

I'll call getId(), getScore() and getUpdatedAt() and leave the bind order and null branches exactly as they are. getScore() has to keep returning an Integer that can be null, so the NULL path still works. A test should check that an update with a null score and a null updatedAt binds NULL at 2 and 3 and the id at 1 and 4, and that a delete binds only the id.